Toasts in the watermark screen still pass a bare 0 as their duration. This covers the import count, "Watermark copied", "Nothing to paste" and the export failure message. Readers have to know that 0 means short, and one nearby file needs a comment to say so. The same pattern appears in other toast and shared-preferences calls across the app. We want every one of these calls to state its intent by name, with no change in behaviour, so the code reads clearly and a wrong duration is easy to spot.

In WatermarkScreenAction, four Toast.makeText calls pass the literal 0 as the duration. They cover the IMPORTED case that reports how many watermarks came in, the copy-to-clipboard case, the empty-paste case, and the catch block around the export chooser. Zero is the value of Toast.LENGTH_SHORT, so I swap each literal for that named constant. Behaviour stays identical and the call explains itself. I leave the message strings, the clipboard handling and the surrounding control flow alone.

I could add a small helper, such as a "showShort" wrapper, but that would bring a new abstraction for a one-argument readability fix and hide the standard Android API from anyone who greps for Toast. Using the framework constants inline keeps each call recognisable. The same edit belongs in the sibling classes that do the same thing. AddPhotosToAlbumTask, AddPhotosToAlbumAction and MediaPickCallback use 0 for short toasts, and in MediaPickCallback the comment explaining 0 becomes redundant. NavigationAction uses 1 for its long colour-picker help text, which maps to Toast.LENGTH_LONG. The getSharedPreferences calls in NavigationAction, PhotoSaveAction and WatermarkListParts pass 0, which is Context.MODE_PRIVATE, so they get that constant. The files touched probably need their imports checked for Toast and Context.

The risk is mapping a literal to the wrong constant. The one non-zero case, 1 → LENGTH_LONG, needs care. There is nothing new to unit-test. A quick check that each toast still appears with the same length and that theme and onboarding preferences still persist is enough.